The full-screen video screen has three lifecycle problems. After leaving it, the keep-screen-on flag stays set on the activity window, so the device never sleeps on other screens. When the screen is resumed and the player has fallen back to an idle state, playback does not recover. When the video is stopped more than once in the same fragment instance, pause and resume events are sent again in the watch log and inflate analytics. Leaving should restore normal screen timeout, resume should make the player usable, and each stop should report events exactly once.

Today onViewCreated adds FLAG_KEEP_SCREEN_ON to the activity window and forces landscape. The comment there says plainly that the exit paths restore portrait but never clear the flag. Because the flag lives on the activity's window and not on the fragment's view, it outlives the fragment. The natural place to undo it is the teardown where exoPlayer.release() is already called, which I take to be onDestroyView. I'll clear the flag right after the release and update the onViewCreated comment to match. Clearing it in onPause instead would break keep-awake during brief interruptions, so I am tying it to view destruction.

On resume the code only updates videoActivityStateCalculatedTime from the last pause. If the player has dropped to Player.STATE_IDLE, for example after an error or a stop elsewhere, nothing re-prepares it and the screen sits dead. I'll call exoPlayer.prepare() only when playbackState is STATE_IDLE. Preparing on every resume would have no effect on a player that is already ready or buffering, since prepare() returns early unless the player is idle. This still needs a look: nothing in onResume guards against the player having been released, so I should confirm onResume can't run after release in this fragment.

In stopVideo the resumed and paused analytics lists are copied into userVideoEventAnalyticsResumedListData and userVideoEventAnalyticsPausedListData, but the targets are never cleared. A second stop therefore appends every event again. Clearing the two target lists before the copy makes each stop build them fresh from the source lists, which still hold the full history. I'll also fix the comment that describes the old duplicating behaviour. Tests should check that two consecutive stops produce identical target list sizes, that the window flag is gone after the view is destroyed, and that resuming from an idle player triggers prepare while resuming a ready player does not.